The profile screen lets a passenger open the communication-language picker, but nothing checks that a picked language survives the round trip. Choosing a new language, saving, and reopening the profile should show the new language and store it on the account. The Save button should only become usable once a different language is chosen. A regression test is needed so this keeps working.

The test class already has a `waitForText` helper. It idles the main looper inside `compose.waitUntil(5000)` and succeeds once a node with the given text exists. For the language flow I need to wait for more than text. After tapping "Français" the save button has to turn enabled, and that happens asynchronously as live data posts the new `ActionButtonModel`. So I'm generalising the helper into `waitFor`, which retries any assertion. `waitForText` becomes a thin wrapper over it, so existing tests stay unchanged.

The new test seeds the fake server's profile for "token" with `communicationLanguage` set to "en", all under `synchronized(server.profileState)` as the other tests do. It then opens the profile from the menu and taps "English" to reach the picker. It asserts the `generic_save` button starts disabled: the view model creates the button with `false`, so Save is off before anything new is picked. Next it taps "Français", waits for Save to enable, and saves. The save should go through `UserLanguageRepository.setFenvoLia` and back to the profile, so I wait for "Ada Lovelace". After `reopenProfile()`, "Français" must show, and the server's stored value must be "fr". That checks the persisted state and not only what the UI displays. Whether the displayed names come out exactly as "English" and "Français" depends on `toDisplayText` and the locale formatting, which still needs a look.